LoginActivity keeps two throwaway locals: one holds the "未获取到用户信息" error text only to pass it to loginError, and the other holds the PackageManager only for the BLE feature check. They add noise to the login flow. The wanted outcome is leaner code with exactly the same behaviour.

When the user-info callback gets nothing back, it puts the message "未获取到用户信息" into a local errorStr and then calls loginError with it. Later, after the login info is saved through SPUtil, the method stores getPackageManager() in a final local packageManager and follows it with a blank line, all so it can call hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE) once. Neither local is used anywhere else in the lines I am touching. I will inline both: pass the string literal straight to loginError, and call getPackageManager() directly in the BLE condition.

It is worth confirming that nothing further down the second method still refers to packageManager before I drop it. The PackageManager import stays, because the FEATURE_BLUETOOTH_LE constant still needs it. Behaviour does not change. The error text is the same, and getPackageManager() is still called once, at the same point. There is no new logic for a test to pin down, so a check that the login paths compile and behave as before is enough.